The speaking exam voice evaluation dialog no longer builds. Several things it relies on have moved or been renamed: the action callback types now belong to the permission package, the permission request builder uses a different setter name, the recorder exposes its state under a new property name, and the task runner is reached through its singleton. The dialog should compile again and keep behaving exactly as it does now.

The dialog asks for record-audio permission through PermissionRequest. When it is granted, it shows soundViewContainer and soundAmplitude. On dismissal it stops mVoiceEvalRecorder if the recorder is running. Once an evaluation result arrives, it deletes the saved audio file on a background task. These call sites still use the old names. ActionCallback and ActionConstants now live in app.permission, not app.action, which matches other callers such as ExplainWebViewClient and the new VoicePermissionGrantedAction. The builder method on PermissionRequest is now setResultCallback. The recorder's flag is reached as the property recording, not isRecording. TaskRunner is now accessed as TaskRunner.INSTANCE.execute, which suggests an object or singleton instead of a static entry point.

I am only renaming references to match the moved and renamed API. I am not wrapping or adapting the old names, because other files are being moved to the same names and shims would only keep the confusion alive. The permission callback keeps its List<String>? type and its onAction body. The stop-if-recording check and the file deletion keep the same logic. What needs confirming is a successful build. After that, a manual pass should check three things: granting the permission shows the amplitude views, closing the dialog mid-recording stops the recorder, and the recorded file is removed once scoring finishes.